Nothing in the Mine screen tests checks what the Help row opens. If the row were wired to the wrong page, such as the privacy page, or to the wrong host, no test would fail. I want a test showing that tapping Help on the Mine screen, when logged in, opens a web view on the help page of the web host. The test should cover the path, not only that some web page appears.

The test class already logs in, opens Mine and taps rows. The gas-station test then waits for a WebViewFragment on top, reads the last URL loaded into its WebView through the shadow, and checks it against a prefix built from the test server's API URL. The Help row, item_help, has no such check. A mix-up with the privacy page would probably go unnoticed, because both pages likely live on the same web host and a loose check could not tell them apart.

I'll add a test that follows the same steps: log in, openMine with the current uid, click item_help, wait for the WebViewFragment, and read the loaded URL. The expected prefix is built from HostManager's current web host plus WebUrl.URL_HELP, not a hard-coded string, so the test follows whatever host the test setup configures and whatever constant the production code uses. I check startsWith rather than equality because the page may add query parameters. The help path is part of the prefix, which is the part that rules out the privacy page. The URL is passed as the assertion message so a failure shows what actually loaded. No production code needs to change for this.